The group chat screens talk to the shared chat base class, the bottom input bar, the pull-to-refresh list and the quote holder through names that are unclear or inconsistent. The list is refreshed and stopped through single-letter calls, the status bar is coloured through an opaque helper, and every screen names the quote fields differently. Those shared pieces now use descriptive, unified names, so this virtual-home chat screen has to follow them or it stops compiling. Its behaviour must stay the same: manager input, replies and quotes, history loading, refresh and status bar colour.

This activity extends GroupIMConverDetailsActivity and leans on several shared pieces. checkMuteState switches the bottom bar between a speak mode for managers and a comment-only mode for everyone else, and it sets which function buttons show. The history callbacks stop the pull-to-refresh list with listView.k(). A delayed runnable starts a refresh with listView.l(). initStatusBar colours the bar through com.a.a.b.a. The quote holder keeps imId, msg, fromName and im, and openFriendProfile copies those into a "parentim" ext node. None of those names says what it does. The sibling activities already disagree with this one: one keeps a busy.quoteImId, another a quote.quoteId.

The shared classes are getting descriptive, consistent names, so this screen has to move with them. The bottom bar now offers enableVoiceToggle and disableVoiceToggle, setButtonVisibility, addHeaderView and setSoftInputVisible. The list uses onRefreshComplete and setRefreshing. The status bar goes through StatusBarUtil.setColor. The quote holder exposes quotedImId, quotedMsg, quotedSender and quotedIm. On the base class, the overridable hooks are now setupAdapter and insertMessage, and stopAutoScroll is the call made at the start of loadMore. The reply view's showReplyMessage becomes showMessage, and the manager call that stores loaded history becomes onDanmuHistoryLoaded. The flag-centred fetch now goes through RoomApi.getChatList, with the same arguments as before.

I am renaming call sites instead of adding old-name wrappers to the shared classes. Wrappers would leave two names for each action, and the other subclasses are changing in step anyway: the topic screen and the history hall screen both move to quote.quotedImId and setButtonVisibility, and the topic screen also moves to setupAdapter and setRefreshing. One name per action across every screen is the point. I reach StatusBarUtil by its fully qualified name, as the old helper was. The overrides keep their @Override annotations, so any override that still uses an old name will fail to compile rather than quietly stop being called.

I need to keep behaviour exactly as it is. Managers still get voice input and setButtonVisibility(false, true). Non-managers get voice disabled and (false, false). loadMore still calls the base hook first and then scans a snapshot copy of the manager's list. After a history load, onRefreshComplete runs before finishRefresh in both places, as before. The quote is still consumed in openFriendProfile even when building the JSON throws, because quotedImId is reset to zero after the try block. clearQuote still resets only the id. The other quote fields are read only while that id is non-zero. The getRelatedImId override, which becomes insertMessage, still returns 0L. I still need to check that the base class now declares insertMessage with that signature, so the override binds where the old one did. Context menu item 8 still shows the reply view, fills the quote and brings up the keyboard, now through setSoftInputVisible(true).

Beyond this file, every caller of the old bottom bar, list, quote and RoomApi names has to move. The concern-home fragment already switches from k() to onRefreshComplete. The code comments here still mention imId, and they could be updated to quotedImId to match.

Tests should pin down behaviour, not names. The manager and non-manager bottom bar states should match what they were. A reply through the callback or through menu item 8 should put a "parentim" node carrying the quoted message, sender name, id and logo onto the next outgoing message. The topic id and topic JSON should be copied only when the quoted message's topic id is above zero. The quote should clear afterwards. Pulling to refresh should start and end the list's refresh state. Loading history around a flagged message should still request 30 items.